The selling-point search stores its per-category results in application fields named as if they held a location: booleans hasLocation, hasLatitude and hasLongitude, and doubles latitude, longitude and altitude. They actually hold whether any retailer, painting company or architect is within 50, and the distance to show for each category. Anyone reading or using these fields will mistake them for coordinates, especially next to the real lastLocation. Give them names that say which category and which meaning each holds. Search results, defaults and averages must stay exactly as they are.

Before each search, the method resets three booleans and three doubles on the application object. hasLocation belongs to retailers, hasLatitude to painting companies and hasLongitude to architects, and all three start false. latitude, longitude and altitude all start at 50. In the response handler each parsed point goes into sellingPointsRetailer, sellingPointsPainter or sellingPointsArchitect. Until the first point within 50 shows up for a category, its distance is added to one of three local sums, accDe, accAt and accCh. Case 4 is also a painting company and shares the painter flag and sum. After the loop, a category with no point in range and a non-empty list gets its sum divided by its list size. The retailer mean is written into latitude, the painter mean into longitude and the architect mean into altitude.

That cross-wiring is the problem. The names match neither the categories nor the meaning, and the order runs against intuition: "latitude" holds the retailer distance while "hasLatitude" is the painter flag. The code needs a comment just to explain that the coordinate names are reused as distance holders. The log strings already say thereIsSellingPointsInRange, thereIsPaintingCompaniesInRange and thereIsArchitectsInRange, so those are clearly the intended names. I'll use them for the flags, and sellingPointsDistance, paintingCompaniesDistance and architectsDistance for the doubles. The local sums get matching names, sellingPointsDistanceSum and so on, and the comment about reusing the coordinate fields can go.

I could group each category's flag, sum and distance into a small holder object. That would change how every reader reaches these values and widen the change past what's needed. A straight rename of the public fields in ColorcatchApplication keeps the same types and the same place. The declaration order can stay as it is. lastLocation and hasAltitude are not part of this and I leave them alone. hasAltitude may be a true location flag, and whether anything still uses it is worth a separate look.

Behaviour must not move at all. The resets stay at false and 50. The in-range test stays distance <= 50, and a point exactly at 50 still counts as in range. The sum still stops growing once a category's flag turns true. Case 4 still feeds the painter flag and sum. The mean is still the category sum divided by the full list size, even though points after the first in-range one are not summed; that path only runs when nothing was in range, so every point was summed. An empty category keeps its default of 50. The "farest distance" log text stays as it is, apart from printing the renamed field.

Other code probably reads these fields. Screens that show the distance or decide whether to show "in range" would otherwise read a field named latitude or hasLocation. I still need to check every use of the old names across the project, since the compiler will flag any I miss in Java sources but not in reflection or data binding, if those exist. The existing test in DirectoriesTest checks the old names and has to move to the new ones.

The test should keep pinning what it pins now, under the new names. With the test data, all three flags stay false. sellingPointsDistance equals the sum of the three retailers' locationDistance divided by 3, within 0.01. architectsDistance equals the single architect's locationDistance. A check that paintingCompaniesDistance equals the painters' mean would cover the one mapping the test does not yet touch.